Tests that confirm dialogs grab whichever dialog Robolectric saw open last. That is fragile: if another dialog, such as a progress or loading one, opens in between, the test taps the wrong window or fails in a confusing way. Tests should instead pick the dialog of the expected kind.

Right now AirMoreActivityTest taps "Detailed display" and then calls ShadowDialog.getLatestDialog() to find widget_ml_dialog_positive. That returns the most recent dialog of any kind. So the test only passes if the confirm box happens to be the last one shown. If the activity also puts up a waiting dialog, findViewById returns null and we get an NPE, not a clear failure. The same pattern sits in AccountScreens, HomeScreens, SituationSwitchActivityTest, DeviceSettingsTest and NbWatchRulesTest, so I'm fixing them all together.

I'll use a shared helper, Screens.dialog(Class), which finds the showing dialog of a given type: MLAlertDialog for confirms, MDDialog for the rename box, NormalDialog for the gas warning. The time picker has no distinct class to key on, so for it I'll use Screens.dialogHolding(NumberPicker.class). The helper should fail loudly when no dialog matches, and it probably should prefer the newest match if several exist. This test should still check that the write carries DE = 1 after confirming. Once no call site is left, the ShadowDialog import goes.